In DialogButtonListener, the onClick parameter for the pressed dialog button is called `i`, which tells a reader nothing. It is passed straight on to the MyBookFragment and AllBookActivity confirm handlers. The name should say what the value is, so the dispatch is easier to follow. Behaviour must not change.

DialogButtonListener.onClick switches on `kind`. A value of 0 goes to MyBookFragment.confirmCancelDownload and 1 goes to confirmDeleteSingleBook. Anything else goes to AllBookActivity.confirmDeleteBook. Each call passes along the dialog and its second argument, `i`. That argument is the button identifier DialogInterface.OnClickListener supplies, so `which` is the natural name, matching the framework convention. I'm renaming only the parameter and its three uses in the switch. The `kind` dispatch, the casts and the comment stay as they are.

This fits the same cleanup in neighbouring classes. There, `flag` becomes `isFileExists`, `i` becomes `position` in getItemViewType, and capitalised locals like `Audio` become lowercase. A parameter name is not part of the Java method signature, so callers that construct this listener need no change. The rename has no runtime effect, so no new test is needed. Existing dialog tests, such as those for AllBookActivity, should still pass unchanged and confirm nothing moved.